The menu's copy actions (copy URL, copy title, copy current title) reach the system clipboard through a nullable application reference held on app state and force-unwrap it. If that reference has not been set yet, tapping a copy item crashes. Copying should work whenever the app is running, with no ordering requirement on app-state setup.

In MenuActionRunnable, actions 1, 2 and 5 each fetch the ClipboardManager via BaseApplication.appState.application!!. An existing comment even warns that the application must already be set on appState, or the !! throws. That is a fragile dependency on initialization order. The shared helpers for saving screenshots and icon caches also go through appState for filesDir and getExternalFilesDir. I want one non-null handle to the Application context for all of these. So I'll use BaseApplication.instance everywhere, probably set once when the application starts, and drop the stale warning. I'm choosing this over null-checking at each call site because a guard would silently skip the copy, and the user would see nothing happen.

The rest of each action stays as it is. It still returns early when currentUrl, title.value or currentTitle is null, and still shows the c6 toast. I still need to check for other remaining uses of appState.application. A test should confirm that each copy action puts the expected text on the clipboard without appState's application being set.